The grooming sticker fragment calls Glide through entry points with opaque names: `b_2.d(...)`, followed by bare `b()` and `c()`. A reader cannot tell that these clear the disk cache and the memory cache. The fragment should call Glide by its public, readable API, keeping exactly the same cache-clearing behavior, so the code can be understood and maintained alongside the other screens that load images.

In both the resource-release path and the later cleanup path, `GroomingFragment` does the same two things. It starts a background thread that calls `b_2.d(activity).b()` and then sleeps, and it calls `b_2.d(getActivity()).c()` on the calling thread; the later cleanup path also, when `adapter.holder` is non-null, makes a bare `b_2.d(getActivity())` call whose result is thrown away. Those methods correspond to `Glide.get(context)`, `clearDiskCache()` and `clearMemory()`, so I am renaming the calls one-for-one. Disk clearing stays on the worker thread, which suits it, since it is meant to run off the main thread. Memory clearing stays where it is. The sibling piercing fragment and the adapters get the same treatment, so the app uses a single consistent Glide surface.

I keep the context argument as `getActivity()` rather than switching to the application context the way the piercing fragment does, because that would be a behavior change and not a rename. The edge cases stay as they are. Inside the thread, a detached fragment yields a null activity, and the existing try/catch still prints that exception. The second path still dereferences `this.adapter` outside any try. I also keep the bare `Glide.get` call. A test should confirm that both paths still clear both caches.